Helper code across the app is being reorganized: the old catch-all utility class and the separate image-file helper are being split up, and the screens that use them have to follow. The support (tipping) screen still calls the old save-to-gallery helper and the old dialog and toast methods, and it configures its toolbar through calls with unclear one-letter names. It needs to build against the reorganized helpers and read clearly, while behaving exactly as it does now. The QR image still saves before the payment app opens, and the same confirmation dialogs, failure toasts, toolbar title style and back button remain.

Today the support screen does four things through helpers. It decodes a QR resource and saves it with ImageFileUtil.saveImageToGallery. It asks for confirmation before opening WeChat or Alipay using CommonUtils.showAlertDialog. It reports a failed launch with CommonUtils.showToast. In onCreate it sets the toolbar title appearance and enables the up button through toolbar.a(this, R.style.toolbar_title) and getSupportActionBar().a(true), calls whose intent is unclear from their names.

The helpers are being regrouped by purpose. Dialogs, network-availability checks and version checks go to AppUtils, toasts go to ToastHelper, gallery saving goes to ImageStorage, and logging goes to Logger. Other activities such as EditF4Activity, PreViewActivity and SettingActivity are moving the same way. This screen has to follow so the project builds and the helpers stay consistent. I keep the CommonUtils import because the file may still use it somewhere else; that needs a look before I drop it. The c_2 import is unrelated, and I leave it alone.

The replacements are one-for-one. Each confirmation dialog becomes AppUtils.showMessageConfirmDialog with the same title, message, button labels and the openWeixin and openAlipay method references. I need to confirm that its listener parameters accept those references and the dismiss lambda the way the old method did. Both failure toasts go through ToastHelper.showToast with their text unchanged. Gallery saving becomes ImageStorage.saveBitmapToGallery(this, bmp, false). The third argument is new, and I have to check what it controls. Probably it decides whether the helper gives its own feedback. I pick the value that matches what the old call did, so the user sees nothing new. For the toolbar I switch to the named framework methods setTitleTextAppearance and setDisplayHomeAsUpEnabled. That way it no longer depends on the unclear a(...) overloads.

Some behaviour must stay as it is. The save stays inside the existing try/catch, so a failure there is still swallowed and the payment app still opens. The bitmap is still recycled only when the save returns normally. The long-press handlers still vibrate for 50 ms, show the dialog and return false, so the press is still reported as not consumed. None of that flow changes; only the helper behind each call does.

A test should check several things. A tap on continue in each dialog should open the matching app. A launch failure should show the same toast text. The QR bitmap should reach the gallery, with the bitmap recycled after a successful save, without an extra prompt. The toolbar should show "打赏支持" in the toolbar_title style with a working back arrow wired to onBackClick.